The 书城 (read) tab on the home screen shows only an empty placeholder fragment. It should show the actual bookstore home page so users see books as soon as the app opens. The tab fragment also needs access to book data.

Right now HomeActivity builds all three bottom-navigation tabs through createTab, and every index falls through to a plain Fragment(). So the read tab at index 0 is blank. The fix is to return Tab1HomeFragment for index 0 and leave the listen and bookshelf tabs on the placeholder for now. The home fragment probably needs book data, so I want a BookRepository that the hosting activity owns. I'll expose it as a lazily created bookRepositoryLazy, not build it eagerly in onCreate, so the repository is only made when a fragment first reads it. That matches the lazy repository fields the detail activity already uses.

Tab1HomeFragment probably casts its activity to HomeActivity to reach the repository. That is why the property is public. Both the fragment and the repository are new imports here. A test should check that selecting nav_read shows Tab1HomeFragment and that the other two tabs still show an empty fragment. It should also check that repeated access to the repository returns the same instance.